Logging out of the Letv SDK does nothing today: the account, nickname and avatar stay set, and the floating icon stays on screen. A game that calls logout and then login cannot start a clean session, and the player gets no welcome back. Several other things also go wrong. A game cannot log in from inside its init callback. Rotating the screen, or logging in a second time, leaves a stale floating icon behind. A pay made without a login can make resume act as if a user were signed in. The coupon list stops refreshing after the game goes to the background and comes back. Each of these should behave correctly.

`logout(Activity)` in LetvSDK has an empty body. Whatever the last login stored stays in place, and so does the floating window. The login path decides whether to show the welcome toast by checking whether `nickname` is empty. That means a second login after a "logout" never greets the player. I want logout to remember the activity, clear `account`, `nickname` and `headicon`, and take the floating view down. Taking it down means cancelling `floatRunnable` on `floatHandler`, removing `mFloatLayout` from the window manager and nulling the field. Nulling it matters, because the other code paths will use that field to decide whether an icon exists.

That leads to `resume`. It currently returns early only when `account` is empty. Pay sets the account without a login, so after a pay-only session resume would go on to refresh red spots and rebuild the window. That is probably how an icon appears without a login. The honest question is whether there is a floating window at all, so I key the guard on `mFloatLayout == null`. It then covers three cases: before a login, after a logout, and pay only. In the test that pays without logging in, I add a pause and resume of the game and assert that the floating list stays empty.

The rotation test asserts today that there are two floating views after the orientation changes, with the new one at index 1. That documents a leak: `initWindow` adds a fresh view without removing the one already shown. The same leak makes a second login leave two icons. I make `initWindow` remove any existing `mFloatLayout` before adding the new one. The rotation test then expects exactly one view, at index 0, with the left-edge background. The change-account test also asserts a single icon after the second login. Doing the removal inside `initWindow` rather than at each caller keeps every path that rebuilds the window covered.

Next is the init callback. Games naturally call `LetvSDK.getInstance().login(...)` from inside `onSdkInitResult`. But `instance` is probably published only after init returns, so inside the callback getInstance gives nothing usable. I assign `instance = this` just before the callback fires, and update the comment to match. The new test resets the instance to null first, so it really exercises this ordering. To let the test reuse one callback for both logins, I lift the anonymous `LoginCallback` into a field.

That new test logs in through the init callback and waits for one icon and two toasts. It then logs out and checks that the icon is gone and `getAccount()` is empty. Finally it logs in again through `OathAccountActivity` with the remembered account. It should see two identical "login 60000001" calls, one icon, and a last toast of "欢迎回来，乐乐". That toast proves the nickname was cleared. The example game gains a matching logout button and a walkthrough step, plus a `CP_CHANNEL_ID` meta entry.

Last is the coupon list. `GameCouponListFragment.onResume` does not reset `isPaused`. Probably `onPause` sets that flag and the pull-down refresh checks it, so after a trip to the background the list never reloads page 1. I clear `isPaused` in `onResume`. In the coupon test I keep the `ActivityController` and run `pause().resume()` before the pull-down, which pins down that a refresh after returning still goes back to page 1.